The shader-loading loop in AudioPlayer stores each shader file name in a variable called `s2`. That name says nothing about what it holds, which makes the extension check, the error message and the path building harder to read. The loop should name the variable for what it is, with behaviour left unchanged.

Inside the loop, `iterator2.next()` returns a shader file name. The code checks whether it ends in ".vert" or ".frag" and creates the matching GL20 shader type, or throws a ShaderException naming the file. It then appends the name plus "|" to `fileNames` and prefixes "glsl/" to build `s3`, which is opened relative to `AssetManager.getBaseDirectory()`. All of that runs through `s2`, so anyone reading it has to trace back to the iterator to learn what the value is.

I'll rename `s2` to `fileName` everywhere it is used in this block. The exception text, the `fileNames` format and the path stay exactly as they are. I'm leaving `s3` and `iterator2` alone to keep the change small, although they could get the same treatment later. I need to check that no other `fileName` is already in scope here, because a clash would break compilation or shadow another variable. Since behaviour does not change, existing shader-loading tests only need to keep passing. At most, one test could assert the "does not have ending .vert or .frag" message for a bad extension.